Analytics event names for Umeng reporting are typed as raw string literals at every call site. The plant identification label click repeats "identify_label_event" by hand. A typo would quietly split the event's data. Each event name should be defined once so every caller reports exactly the same name.

Right now the label click listener in PlantIdentificationViewHolder calls UmOnEvent.onEventWithEntries with the literal "identify_label_event" and one entry whose key and value are escaped string literals. The same event is also fired from QuestionDetailViewHolderV2 and QuestionIdentificationViewHolder. Those are moving to UmOnEvent.IDENTIFY_LABEL_EVENT, so this call site should use it too. Otherwise one copy of the literal is left to drift.

I only swap the event name for the constant here. The entry key stays as the escaped literal, as it already is in AddArticleAdapter. Replacing it with a key constant would need me to confirm that the two values are identical, so I leave it alone.

The constant's value has to be exactly "identify_label_event", or the existing dashboard series breaks. A test should pin that value, and check that a label click still reports the same event name and entry as before.